Compatibility reports cannot be serialized or read: asking the provider factory for kind 2 or 6 (patches) or kind 3 (screenshots) throws UnsupportedOperationException. These kinds should return working serializers for the patch and screenshot entries so report summaries load and save.

Today DefaultProviderFactory's switch throws for kinds 2, 3 and 6, while kinds 4, 5 and 7 return an ObjectWrapper around a serializer. Kind 2 backs the report's patches slot and kind 3 its screenshots slot, and kind 6 is the same patch serializer as kind 2. I will return ObjectWrapper(CompatibilityPatchInfoSerializer.INSTANCE, 0) for kinds 2 and 6 and ObjectWrapper(CompatibilityScreenshotSerializer.INSTANCE, 0) for kind 3, matching how the factory already builds kinds 4, 5 and 7.

ReportSerializerSupplier currently has its own switch that builds list serializers through SerializerBridge and ListSerializer. I will have it delegate to new DefaultProviderFactory(kind).a() so there is one source for these serializers. That drops its IllegalArgumentException for unknown kinds. I still need to check that ObjectWrapper with mode 0 yields the list shape the fields expect. A test should round-trip a report summary with patches and screenshots through kinds 2 and 3.